The preferences helper keeps one editor for its whole lifetime and reuses it for every write. Each value write should stand alone, and the explicit commit method should reliably leave everything previously written persisted before it returns, even if nothing was written beforehand.

Today `put` lazily creates a single `SharedPreferences.Editor`, stores it in a field, and calls `putString` and `apply` on it each time. `commit` only acts if that field is non-null. The shared editor outlives each write, so its buffered state lingers between calls and between any callers. Clearing or resetting the field after each use would also work, but it keeps mutable state around for nothing. The editor is cheap to get from `prefs()`, so I want no field at all.

`put` will take a fresh editor, put the string and apply in one chain. `commit` will commit a fresh, empty editor, with a doc comment saying it writes what `put` stored before returning. That relies on the platform ordering the blocking commit after earlier applies, which I believe holds but is probably worth confirming. A test should call `put` several times and then `commit`, and check the values in a fresh prefs read. It should also check that `commit` without any prior `put` runs cleanly.